In the out-of-library screen's submit handler, the list that gathers the selected devices to send on has a meaningless name, `dat`, which makes the code hard to follow. Give it a descriptive name so maintainers can tell at a glance what it holds. Behaviour must stay exactly as it is.

When the submit button is tapped, the handler reads the adapter's current rows through `adapter.getData()`. It copies every `HouseVO` whose `isSelect()` is true into a local list called `dat`. If that list is empty it shows the toast "请选择出库设备" and returns. Otherwise it serializes the list with Gson and puts it in the intent under "HouseVO" before starting `EnterOutLibraryActivity`. The name `dat` says nothing about the contents, and it sits right next to `model_list`, which adds to the confusion. I'm renaming it to `selectedList` because that matches what the loop actually gathers.

This is a purely local rename. The extra key "HouseVO", the JSON array format, the empty check and the toast all stay the same, so the receiving screen needs no change. I'm leaving the existing behaviour alone, including that rows hidden by the filter aren't sent, since the comments already describe it. Nothing new needs testing. At most, an existing check that the selected rows arrive as a JSON list under "HouseVO" should still pass.